Several test classes each fetch the running Game from the display the same way, and each defines its own press-and-release key helper with the same frame timing. This duplication should go, so that every test gets the game and presses keys one shared way.

Right now MenuTest casts Display.getDisplay(GloftUNO2.instance).getCurrent() to Game in its @BeforeClass. Its private key helper calls keyPressed, runs one frame, calls keyReleased, then runs ten frames. EditorTest repeats both, and StageTest's next() does the same lookup. If the press animation timing or the way the game is found ever changes, every copy has to be edited by hand. The Phone test helper already owns start() and frames(), so it is the natural home for a game() accessor and a key(int) that keeps the exact 1-then-10 frame sequence.

Inside Phone.key I call game() afresh for the press and the release rather than caching it. In MenuTest the local key wrapper stays but just delegates, and the Display import goes away. EditorTest still maps an action to a key code itself. StageTest's next() only presses FIRE and runs one frame, so it keeps that logic and uses just the accessor. Existing tests should behave the same.